When the recommended short-video feed opens, a wait dialog with a spinner comes up and never goes away. It stays there even once the first video has started playing, so the user looks at a stuck loading indicator over a feed that is already working. The dialog should close as soon as the first video starts playing.

On opening the short-video feed, the screen shows a wait dialog that contains a ProgressBar, and playback starts underneath it. As far as I can tell, nothing dismisses that dialog when the player reports that it is prepared or playing. The likely cause is that the player's ready path either never reaches the dialog or dismisses a different instance from the one that was shown. I still need to look at exactly where the dialog is created and where the first video's player callback fires. I'd rather close it from the playback-ready signal than from a fixed delay or from the data load finishing, because the spinner is really meant to cover the time until video appears.

For the test, I can use Robolectric's ShadowMediaPlayer with a media info provider that gives a 30-second clip, so preparation succeeds. Then I open the feed as user "13800000003" and wait up to 10 seconds until no showing dialog still has a ProgressBar in its decor view. That pins down the dismissal itself, not just that playback started. The other changed files, such as the course price fields moving to double, look unrelated.